The JS bridge handlers hand error codes to web pages as bare magic numbers such as -1002 for "needs login", repeated across handlers. These should be named, shared codes, so that handlers and the web side agree on their meaning and they cannot silently drift apart.

Today GetToken calls doCallErr(-1002, "") when AuthDataHolder.authUser is null or HttpDataHolder.imToken is empty. Other handlers do the same kind of thing. RealNameAuth passes -1003 for a cancelled flow, BaseBridgeHandler.checkParam builds a JsReponse with -101, and AbsBridgeHandler.doCallErr defaults to -1. Nothing ties these numbers together, so a typo or a new handler could reuse a value with a different meaning. I'm moving them into a shared JsErrCode holder in com.web.jsapi. Here the call becomes JsErrCode.Need_web_login.

The numeric value a page receives has to stay -1002, so the constant must hold exactly that. The same goes for User_cancelled (-1003), Parameter_error (-101) and err (-1). Keeping them as plain Int constants, not an enum, means doCallErr's Int signature and the JsReponse construction need no change. A test should pin GetToken's not-logged-in callback to errcode -1002 with an empty message. Other handlers still using literals probably need the same sweep.